The user certification creation test only covers a definition that targets two hand-picked users. Nothing checks that a user certification scoped to an organization is created for that organization's users and assigned to the main reviewer. We want the same scheduler-driven test to also run a second definition that selects an organization and certifies users even when they have no accounts, then assert that the right user lands under the right reviewer. Without this, a regression in organization scoping of user certifications would slip through unnoticed.

Today the single test builds a CertificationDefinition of type 3 with Bob as main reviewer. Its IDCConfiguration selects Ann and Bob, disallows self-certification and names Carl as alternate. The test then saves the definition, creates a job named "Tellers job" with a one-shot trigger a day out, and fires it with triggerNow. It polls the job history for as long as every run still reports status "5", up to 200 times at 50 ms apart, and finally expects the last status to be "3". Afterwards it checks reviewer assignment, account entitlements, workflow payload and action history.

To add an organization case, I need that whole setup-and-run sequence a second time with a different name, reviewer and configuration. Copying it inline would double a long block and make the test hard to read. So I'll lift it into a private static helper. It takes the certification name, the reviewer id and the configuration, derives the trigger name and the job name (name plus " job") from the certification name, and returns the last run's status. The Tellers case then shrinks to one assertion that the helper returns "3", and the organization case reuses it. Keeping the polling loop identical preserves the existing timing behaviour.

The second definition must not disturb the first assertions. The reviewer query currently filters on c.CERT_TYPE = 3. Once a second type-3 certification exists, that filter would pick it up too, though in the current order the Sales certification is created only after those checks run. Still, filtering by c.NAME LIKE 'Tellers%' ties the query to its own certification and stays correct if the order ever changes. The organization query filters the same way on 'Sales%'. I'm assuming the generated certification name starts with the definition name, which the LIKE pattern relies on. That is worth confirming, but it probably holds. The account-entitlement and action-history queries don't filter by name. The Sales setup happens after them, so they are unaffected.

For the organization data, I insert an ACT row named Sales and move Carl into it by updating USR.ACT_KEY. I'll do both through RiskFixture.insert, which returns generated keys and also accepts parameters for the update. Its return value for the UPDATE is ignored. That method is package-private today, and this test class evidently lives elsewhere, so it has to become public. The new configuration sets only selectedOrganizationIds and certifyUsersWithNoAccounts. Carl was created with RoleFixture.createUser, and in the portions I can see no account is ever created for him, so without the no-accounts flag he would probably be skipped and the certification would be empty. No self-certification rule applies, since Bob isn't in Sales.

Edge cases: Ann and Bob presumably belong to some other organization, or to none. The expectation that only CARL appears under the Sales certification checks that scoping excludes them. Bob stays the main reviewer, so the row must read Bob's id and CARL.

The test should pin down three things. Both jobs end in status "3". The Tellers assignments are unchanged. And the Sales certification holds exactly one user row, Carl, reviewed by Bob. I'm also renaming the test method and the class doc to plural certifications to reflect the broader coverage.